The test comments still point at job, issue and decision numbers such as "jobs #21-#23", "#32", "issue 8" and "(D12)". These refer to a tracking scheme that readers of the tests cannot resolve. The comments should describe what each test covers in plain words, without those references, so they stay meaningful on their own.

In DetailTest, the class Javadoc describes the old flow's product detail and has "(jobs #21-#23)" right after "old flow". The comment on the area-tree check that reflects on addressPickBean ends with "(D12)". Both tags mean nothing to someone reading the test. The other comment text already states what is being covered, so I will drop the tags and keep the wording.

The same tags appear in sibling tests. OldMineTest has "#32", "#23" and "#35". NewGoodsTest has "issue 8", "Job #36", "Job #20" and "Job #37". I will strip them in the same pass and keep the rest of each sentence, capitalising where a tag used to start it. Other test files may carry similar tags and still need a look. This is comment-only work: assertions, reflection and test names stay as they are. So nothing new needs pinning down, and the existing tests should simply still compile and pass.